MainActivity refers to its tab icons and its content layout through raw integer resource IDs such as 2131558413 and 2131492915. These numbers are only valid for one particular build. Whenever resources are added or reordered, the numbers can point to the wrong drawable or layout, or to nothing. The tabs and the screen layout should resolve correctly on every build.

Right now MainActivity fills selectedIcons and unselectedIcons with eight hard-coded integers, one selected and one unselected icon for each of the four tabs "评测", "测速", "会员", "我的". getContentViewLayoutID returns the literal 2131492915. The values aapt assigns to resources are not stable across builds. Once anything in the mipmap or layout sets changes, these literals can quietly resolve to a different resource or fail to resolve at all. The fix is to reference the generated R class for the app package, com.altavo.pingce.R. That means mipmap entries named pingce, speed, member and profile in selected and normal variants, plus the activity_main layout.

Mapping the numbers to names by hand is where mistakes can creep in. Within each pair the numbers run in the same tab order, and each unselected number is one below the selected one, which fits the name pairing. I still need to confirm that these resources really exist under those names and in the mipmap folder, since other files may need to add or rename them. The array order has to stay aligned with titles. A quick check is to launch the activity and confirm that each tab shows its own icon in both states and that the main layout inflates.